When I scroll the reading history to the bottom, the next page of read articles loads, but the list can break while it does. The page is read from the database on the history screen's background thread, and the adapter's backing list is changed there too. If the list is measuring or laying itself out at that moment, it can see a count that no longer matches what it was last told. That can crash the screen or show the wrong rows. Loading the next page should be reliable no matter when the list happens to lay out.

In HistoryActivity the scroll listener posts the next-page load to the activity's own handler thread. That thread reads the page with getSearchHisDao().getViewsHis(curPage, 10), then calls multipleNewsAdapter.addAll(arrayList) right there, off the UI thread. Only notifyDataSetChanged is sent back through runOnUiThread. So between the addAll and the posted notify, the adapter's count has grown but the ListView has not been told. A layout in that window that follows a measure taken before the addAll reads an adapter whose size differs from the ListView's cached item count. ListView treats that as an illegal state, the well-known "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to keep the database read on the worker and move addAll into the same runnable as notifyDataSetChanged. The backing list then changes on the UI thread together with its notify, and no layout pass can fall between the two. I could also run the whole load on the UI thread, but the database read belongs off it, which is why the handler thread exists. A synchronized copy inside the adapter would not help either: the problem is the ListView seeing a count change before the notify, not concurrent access to the list. There is a separate existing concern that curPage is read when the runnable runs, so a second scroll can skip a page. This change does not touch that.

The test has to land a layout pass inside that window on purpose. After an SMS login I insert eleven viewed articles, one full page of ten plus one more. I open history from settings, wait until ten rows show, and select the last row. I then reach the handler field by reflection and block its thread with a latch. Next I invoke AbsListView.reportScrollStateChange for touch-scroll and then idle, which is what a finger letting go does, so the load gets queued behind the latch. I post a second latch after the load to mark when it is done.

With the list measured but not yet laid out, I release the thread and wait for the load to finish. Then I lay the list out. Under the old code the count has already changed at that point without a notify. Under the new code it has not, because the addAll is still waiting on the UI thread. Last, I settle and assert that the count goes above ten, so the next page does appear.